The QA admin HTML renderer picks its result banner and status-table text by comparing the test state against bare integers (-1, -2, 1, 5). A comment has to explain what each number means. The other renderers and the declarative adapter make the same kind of checks. The admin renderer's state checks should be written in terms of the named result states that ResultInfo defines, so readers don't need to decode magic numbers and the file stays consistent with the rest of the renderers. Rendered output must not change.

Today the header code in this renderer tests `ri.getState()` against -1 for the severe-error banner, -2 for "Test failed", and 1 for success. Anything else gets the "Unknown Error" banner. The status-cell switch maps -2 to FAIL, -1 to SEVERE ERROR, 1 to SUCCEED and 5 to NO VALUE. The meanings exist only in a comment, so the code reads as magic numbers. The companion renderers get the same treatment, so this file should follow suit.

I'll reference ResultInfo's constants: SEVERE_ERR, NORMAL_ERR, SUCCESS and NO_VALUE. Because they appear as `case` labels, they must be compile-time constant ints. The substitution only keeps behaviour if they equal -1, -2, 1 and 5. The text renderer's mapping pairs those names with those values, but I should still confirm the definitions in ResultInfo. I'll keep the `if` chain and the switch in their current shape rather than restructure, say into a lookup map. The goal is readability without any change to the markup.

One quirk remains on purpose as it stands: NO_VALUE falls through to the "Unknown Error" banner in the header but shows "NO VALUE" in the table. I'll reword the comments using the constant names so that inconsistency stays documented instead of hidden. The comment listing the raw codes goes away, since the names now carry that meaning. A test should render a ResultInfo in each of the four states and check that the banner and status cell match what the integer literals produced, including NO_VALUE's unknown banner. It should also check an unlisted state.